The edit screen for a Blu-ray item's name or description no longer builds against its view model. The view model's mode field, which says whether the user is editing the name (0) or the description (anything else), is now called editType. The project's own after-text-changed listener type is also being dropped in favour of the data-binding library's. This binding still reads the old field and imports the old listener, so the module fails to compile. It should build again and keep behaving exactly as before: one line and 15 characters for names, up to 4 lines and 60 characters for descriptions, with matching titles and hints.

Right now executeBindings copies the view model into a local, reads viewModel.nameEditable (an observable int), and registers an observer on it. It then calls get() and sets nameEditing to true when the value equals 0. That one boolean drives everything else. It picks maxLines 1 or 4, maxLength 15 or 60, and singleLine. It picks the title, input hint and save-button hint strings, and chooses between nameLengthText and descLengthText for the length label. The file also imports AfterTextChanged from com.lorvito.library.widget.listener.

The need comes from outside this class. The view model's field is now editType. Other bindings in the same round are moving their text listeners to android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged, for example the password-screen bindings. As long as this file points at the old names it cannot compile. So the change here is mostly mechanical: read viewModel.editType where it read viewModel.nameEditable, and switch the import to the data-binding library's AfterTextChanged.

I could also rename the locals nameEditable and nameEditableInt0 to match. I'll leave them alone. They are private to executeBindings, renaming them changes nothing about behaviour, and it would make the real change harder to review. What I will update are the "read viewModel.…" comments and the flag-mapping block, so the docs don't point at a field that no longer exists. Flag 0 (0x1L) now describes viewModel.editType, and flags 12 and 13 describe editType.get() != 0 and == 0. The masks themselves, 0x3dL and 0x31L, stay as they are because the slot assignments do not move. I'm also qualifying the view-model read as BlueRayEditNameDescBinding2.this.viewModel. Inside executeBindings a local named viewModel shadows the field, and the explicit class qualifier makes it clear the field is read. It is equivalent to plain this.viewModel.

The edge cases carry over unchanged. When viewModel is null, editType stays null. Registration still runs with a null argument, so the observer on the previous view model's field is dropped and not leaked. nameEditableInt0 then stays 0, so nameEditing comes out true and the screen falls back to name mode. Any non-zero value, not just 1, means description mode, because the test is exactly == 0. The length label only ever shows the text for the current mode, even though the other mode's text may be null.

I still need to check a few things. The view model has to expose editType as an ObservableInt so that get() still returns an int here. Wherever this binding wires a text listener, the listener type has to match the framework AfterTextChanged, whose callback takes an Editable. If the view model's listener fields were typed with the old library interface, the setter or adapter on EditTxtWithDelete may need the same move. Any BR field ids or callers that still say nameEditable also need a look, and so does the layout XML expression if one is still used to generate code.

A test should bind a view model with editType set to 0 and assert single line, max lines 1, max length 15, the name title and the name hints. It should then set editType to 1 and assert max lines 4, max length 60 and the description strings, which also checks that the observer on editType triggers a rebind. It should set a non-zero value other than 1 and expect description mode, and set a null view model to confirm the binding doesn't crash and falls back to name mode.